The cast options provider fails to compile. Its SessionProvider import points at a package that doesn't hold the Cast framework class. Also, the Chromecast app ID taken from the device config may be null, which doesn't fit where the receiver application ID is expected. Cast setup should build and always get a non-null receiver ID.

CastOptionsProvider implements OptionsProvider from the Google Cast framework. The rest of the framework types here (CastContext, CastOptions, CastSession, CastMediaOptions) all come from com.google.android.gms.cast.framework or its media subpackage. SessionProvider is the odd one out, imported from app.cast.framework, which is probably not a real package. The import needs to match the framework's own SessionProvider, since that is the type the OptionsProvider contract refers to.

In the branch that reads the config, the code caches DataManager.getInstance().deviceConfig.chromecastAppId via LocalPrefManager.saveString and then assigns it to applicationId. The config value is evidently nullable, while applicationId needs a String. The simplest fix is to fall back to an empty string with the elvis operator, rather than adding a separate null check or throwing. The other branch, which probably reads the cached pref, is worth a look to confirm it tolerates an empty cached value. A test should check that a null chromecastAppId produces an empty applicationId without crashing.